CoroutineTask builds two helpers from shared multi-purpose classes. It selects the behaviour by passing a bare case number: 5 to SuspendBlockContinuation and 13 to FunctionReferenceAdapter. A reader can only learn what each call site does by following an integer into a large switch. Each call site should build a dedicated, clearly typed helper with unchanged behaviour.

Right now CoroutineTask constructs a SuspendBlockContinuation with a Function2, a ResolvedValue, a null continuation and the literal 5, then hands it to TaskUtils.runBlock. Elsewhere it constructs a FunctionReferenceAdapter with transferImpl, the literal 13 and a null byte array, and passes it to transferWithCallback. The comments in CoroutineTask can only say that the number is "passed as-is". What each number means is hidden inside the merged classes' switches. I'm splitting case 5 into ResolvedValueBlock and case 13 into DisabledSpotDeviceRef and calling those constructors directly. Keeping the shared classes and naming the integers as constants would still leave the dispatch and its cast-order traps, so I'm not doing that.

ResolvedValueBlock has to keep case 5's odd layout: the value goes in capturedFirst and the function in capturedSecond. Its invoke must cast back in that same order. DisabledSpotDeviceRef keeps the unused byte[][][] parameter, so this call site passes null exactly as before. Other call sites of the remaining cases, and the trimmed SuspendBlockContinuation switch, still need checking. A test should confirm that runBlock yields the function applied to resolvedValue.value. Another should confirm that the adapter returns SpotDevices.createDisabledDevice for the request and fails on a null request.